The plugin edit screen has a cluster of small but visible bugs. Progress dialogs stay on screen after a failure. Deleting a package can leave the user behind an uncancellable dialog, and saved packages are only removed locally while package edit mode is on. A free plugin can still send its package list when it is created. After a network failure, the static section keeps spinning with its edit button hidden. The keyboard does not close, the add icon looks enabled when it is not, and a compressed image file is left open. Every one of these should behave correctly so that failures are recoverable.

The common thread is failure paths that leave the screen stuck. In `deletePackageFromServer` the progress dialog is built with `setCancelable(false)`. On generic, custom or no-network failure it only calls `setContent` with the error text, so the user can never leave it. The deactivate and activate-free-plugin calls show snackbars on failure but never dismiss their dialog. In the image-pick path, the empty-file and GIF checks return early and the dialog is still showing. The static-edit no-network handler shows the snackbar but then makes `editStaticProgress` visible and hides `staticEditButton`. That is the reverse of what a finished request needs. I will dismiss the dialog before each snackbar or error dialog, and swap the two visibilities back so the button comes back.

For package deletion I can't simply change the comment and leave `onPluginPackageDelete` alone. The current check, `activePlugin == null || isPackageEditModeOn`, removes a package locally whenever edit mode is on, including packages that already exist on the server. That leaves the server copy in place. The adapter seems to hold both new and saved packages, and `packageCount` probably counts the saved ones. I read the layout as the saved ones sitting in the last `packageCount` positions. So only positions below `mAdapter.getItemCount() - packageCount` are unsaved and can be dropped locally, and everything else goes through the confirmation and server delete. I should check that assumption against the places where the adapter inserts new rows. I should also check that `packageCount` is updated after a server delete succeeds, or the boundary will drift.

When creating a plugin, the packages are turned into `PaidPluginData` any time the adapter holds some. If the user adds packages and then marks the plugin free, those packages still get validated and sent. Guarding with `isPlugInPaid` keeps free plugins out of this branch entirely. I prefer that over clearing the adapter when the toggle flips, because the user's entries survive if they switch back.

The rest are one-line fixes. `closeKeyboard` calls `hideSoftInputFromInputMethod`, which expects an input method token, not a window token, so it does nothing useful. `hideSoftInputFromWindow` is the right call. After `bitmap.compress` the `FileOutputStream` is never closed, which leaks a descriptor and may leave the file unflushed before upload. Closing it right after compress fixes that. A try/finally would be more robust, so I should check whether the surrounding catch makes that worthwhile. In the toolbar setup for an existing plugin, the add drawable is always tinted black even when `mButtonAdd` is disabled. Tinting it `Color.LTGRAY` when disabled makes the state visible.

In the fetch callback, `onNoNetworkFound` shows a bare snackbar, while the other failures go through `showErrorInFetching`. That helper probably also resets the loading state or shows an error view. Routing the no-network case through it keeps all failures consistent, but I should confirm what the helper does with its message.

Tests should cover several points. Every failure callback for package delete, activate and deactivate should leave no dialog showing. A no-network result in static edit should end with the progress gone and the button visible. Deleting a newly added package in edit mode should make no API call, and deleting a saved one should. Creating a free plugin with leftover packages should send no package data. The add icon tint should follow the button's enabled state.